The user-service HTTP error handler builds its log messages through helper calls in the android.support.v4.media.c_2 class. Their names say nothing about what they do, so the messages are hard to read and check. The wanted result is plain string building that reads clearly and produces the same failure messages as now.

In handleHttpError, the message is built from requestId through c_2.h, and each failure is logged through c_2.C with a prefix of UserServiceHttpError4XX, 5XX or Other. The names h and C say nothing about what they do. Judging by their arguments, they probably append the code to an empty string and append message to the prefix. I can't confirm that from the call sites alone, so I should look at their bodies before relying on it. Plain concatenation states the intent directly, and the same cleanup is planned for other c_2 call sites across the code base.

I keep the order intact: message must be captured before the integer division turns requestId into its hundreds digit, or the logged text would show 4 instead of 404. The branch conditions and the prefixes stay as they are. A test should feed codes such as 404, 503 and 302 and pin down the exact logged text for each: "UserServiceHttpError4XX: 404", "UserServiceHttpError5XX: 503" and the Other prefix for 302.